The picture effect style carries tint and opacity, but it has no place for several effects that images in documents commonly use. These are reflection, recoloring (transparent colour, grayscale, black-and-white, fore/back colour, luminance), soft edges, inner shadow and glow radius. Because of that, these effects are lost when a picture is read and cannot reach rendering. The style should be able to hold them.

ImageEffectStyle is a final class of public fields, with tint components such as tintBlue followed by opacity. It has nowhere to store the reflection parameters: reference distance, blur, alignment index, skew, start and end alpha and position, distance, and scale. It also cannot hold recolor settings, soft-edge radius, inner-shadow angle/blur/distance/colour, or glow radius. So whatever reads picture effects has no target for these values. I am keeping to the existing style of plain public fields with comments in Korean, grouped by effect, rather than adding nested objects or accessors. That keeps this class consistent and lets readers set the fields directly.

Defaults matter. Every enabled flag is false. Numbers start at 0. Colours are null so that "not set" can be told apart from black. recolorThreshold starts at 0.5 rather than 0, so a bi-level conversion with no explicit threshold splits at the midpoint. Code that fills and consumes these fields probably needs a look to make sure it checks the flags and null colours. A test should pin down those defaults, especially the 0.5 threshold and the null colours.